In ActionEffectHandler, the effect kinds for device-settings changes (4) and for the user data sync state (6) are not handled. Today they end in the throwing default ("kind ... is not built in"), so those user-state changes crash instead of updating the store's device settings or logging out / stopping fetching. They should work like the other built kinds.

The handler's switch covers kinds such as 5 and 7. Kinds 2, 4, 6 and the default sit in a separate piece file that does not compile, so at runtime they hit the throwing else. Kind 4 was blocked on the UpdateDeviceSettings input, and kind 6 on TriggerRegistry.setFetchState. Now that both exist, I move 4 and 6 into the class, 4 before 5 and 6 between 5 and 7, and drop them from the piece. Kind 2 still needs ArticleStore.invalidateAll, and the default still needs LanguageFlow, so both stay in the piece. I update the header of the piece and the comment above the throwing else to match.

In the class, the Logout input is emitted as Logout.INSTANCE, like Pause.INSTANCE, not as a bare Logout. Kind 6 emits Logout only when userDataSync is SHOULD_FETCH and authState is USER. Every other combination sets DONT_FETCH on the session. deviceSettings may be null and is passed through as is. Tests should check both branches of kind 6, check that kind 4 forwards the settings including null, and check that kind 2 and unknown kinds still throw.